The alarm list's on/off toggle no longer compiles. The alarm row holder and its list adapter now use different names for the adapter link and for the list reload call, but the click listener still uses the old ones. Tapping an alarm's toggle must behave exactly as before. If the alarm has its vibrate flag set or is snoozed, it is switched off. Otherwise it is switched on and a "next ring" toast appears. In every case the list then redraws. This matters because the project cannot build until the listener is updated.

The default branch of the click listener handles a tap on an alarm row. It casts the owner to AlarmViewHolder and the stored context object to Alarm, then reads alarm.vibrate. If that flag is set, or AlarmUtils.isSnoozed reports a snooze for the alarm id, it calls AlarmUtils.enableAlarm with false. Otherwise it calls enableAlarm with true, reloads the alarm through the content resolver, and shows AlarmClockEdit.showNextRingToast. The toast prefers the saved copy and falls back to the in-memory alarm if loading returns null. Last, it tells the adapter to reload, and that happens after all three branches. The code reaches the activity and preferences through alarmviewholder.adapter and redraws the list with adapter.reload(). Neither name exists any longer, since the holder now exposes mAdapter and the adapter's redraw method is refresh().

The fix is a rename at each use, not a change in logic. I could cache the adapter in a local variable, but swapping the member names keeps the branch structure easy to compare with how it behaved before. I also qualify the cast as this.context. The field is what holds the alarm, and a bare context is easy to misread as an Android Context, or it may probably be shadowed by another name in scope. Writing this.context makes it certain the stored field is what gets cast.

A few cases need care. The snoozed branch must still disable the alarm even when vibrate is false. A null from loadAlarm must still fall back to the in-memory alarm for the toast. The refresh must run in every branch, not only the enable branch. I still need to check that refresh() on the alarm adapter re-queries the same data that reload() did, and that no other caller uses the old names. A test should toggle an alarm in each of the three states and confirm the enabled state that results. It should also confirm that the toast appears only when enabling, and that the list refreshes every time.